When loading more of "my questions" fails, either from a server error or from an error code in the response, the "load more" footer does not come back. The user is left with no way to try loading again. The footer should reappear after such a failure in load-more mode so the user can retry.

In MyQuestionReceiveListener, both failure paths clear activity.isRefresh and call showListViewByItemCount and showGuideByItemCount. The first path is the one that ends in the server_error toast, and the second is the one that goes on to switch on errorCode. Neither path restores the more bar. The bar is probably hidden when a load-more request starts. On success the activity probably puts it back through its normal flow, but on failure nothing does, so the footer stays gone. I take activity.flag == 1 to mark a load-more request rather than a refresh. That is an inference, and I still need to confirm it against the activity. So on both failure paths, after the existing calls, I call activity.showMoreBar() only when flag is 1.

I keep it behind flag so that a failed refresh or first load does not suddenly show a footer over an empty or guide view. I could move this into a shared helper, but two small guarded calls are simpler here. A test should fail a load-more request both ways and check that the more bar shows. It should also fail a non-load-more request and check that the bar stays hidden.